On the album page, tapping play sometimes treats the album as already playing when it is not the album playback was actually started from. The play/pause toggle should only apply when the current queue came from this album; otherwise tapping should start this album.

Right now the click handler in FiveOneAlbumFragment asks PlayerStateManager.isCurrentAlbum(albumInfo.getId()). If that is true, it sets the play source to PlayFrom.TOUCHSCREEN and then checks whether the player status is PLAYING or BUFFERING, probably to pause or resume instead of restarting. The trouble is that "current album" likely reflects the album of the song now playing, not where the queue came from. A track from this album can be playing out of some other list, so the check passes and the button toggles the wrong queue instead of loading the album.

I'll switch the check to a query on where playback was started, isPreplayFrom(albumInfo.getId()), and leave the rest of the branch alone. I still need to confirm that PlayerStateManager records the origin when an album starts playing, and that other callers of isCurrentAlbum are checked for the same mistake. A test should cover two cases: a song from this album playing from another source must start the album, and a queue started from this album must still just toggle.